After a scene is edited and saved from the dashboard, the view reacts exactly as if a new scene had been created. Users get create-style feedback after an update. The view needs a distinct success notification for updates so it can respond appropriately, while failures stay handled the same way.

Right now updateScene in DashboardActivityPresenterImpl deliberately reuses createScene's callbacks: on success it logs "scene Updated" to Crashlytics and then calls view?.onSceneCreated(). On error it logs the exception and, per the doc comment, goes through onSceneCreateError. Because of this the view cannot tell an edit from a new scene, so any create-specific reaction also fires after an update. I'll have the update success path call a separate view callback, onSceneUpdated. I'll keep the shared error path, since a failed save looks the same to the user either way. I'll also narrow the doc comment so it no longer claims both callbacks are shared.

Other changes follow from this. The DashboardActivityView interface needs the new method. Every implementing activity must implement it, probably with update-appropriate feedback. Any test doubles of the view need it too. A presenter test should check that a successful update calls onSceneUpdated and not onSceneCreated. It should also check that a failed update still calls onSceneCreateError.